When the app has no live connection helper, sending a chat-room message crashes with a null dereference. Point-to-point and team sends report success even though nothing went out. Senders should not crash, and the result should say honestly whether the message was handed off.

In MessageSender, the chat-room path calls application.connectionHelper.sendChatRoomMessage directly. The raw P2P and team helpers already check connectionHelper for null, so the chat-room path is the odd one out. It throws whenever the helper is missing, probably during startup, after logout, or while reconnecting. I will wrap that call in the same null check and skip the send. That method returns nothing, so there is no result to report.

The other bug is quieter. sendRaw and sendRawTeam start isSend at true, so with no helper they claim the message was sent. Callers then probably mark it delivered instead of failed or pending. Starting at false makes the return value reflect the real outcome, and I will keep the existing guard rather than throw. Callers still need a look to confirm they handle false sensibly, for example with a retry or a failed state. Tests should pin down three things with a null connectionHelper: sendRaw returns false, sendRawTeam returns false, and the chat-room send completes without an exception.